Several methods in WifiConnection use local variable names that say little or mislead. Examples are `packin`, `wifiConR`, `try_v`, `param_stack`, `value_ptr`, `res3`/`res4`/`res5`, `_connectMgr` and `str`. One loop calls a local file `remoteFile` when the file is on the device. In the socket setup, `str` holds the phone's own IP and `ipText` holds the derived host address. This makes the Wi-Fi connection code, and its reflection-heavy parts, hard to follow and review. I want these locals renamed to describe what they hold. Behaviour, log output and error handling must stay exactly as they are.

This class mixes socket handshakes, address fallback and reflection over hidden Android networking classes. In the reflection code, poor local names cost the most. In the static IP setup, `stackName` holds the class name of `IpConfiguration$IpAssignment`. `try_v` is the STATIC enum value, and `param_stack`/`type_stack` are the parameter type names and classes used to look up `setIpAssignment`. `ip_config` is a `StaticIpConfiguration` instance, not an `IpConfiguration`, which is easy to confuse with the `ipconfig` written back beside it. In `setIpAddress`, `value_ptr` is really the `mLinkAddresses` list. I want each name to state its role: `ipAssignmentClassName`, `staticAssignment`, `paramTypeNames`, `paramTypes`, `staticIpConfig`, `linkAddress`, `linkAddresses`.

The most misleading spot is the socket connect path. There `str` is the formatted local Wi-Fi IP and `ipText` is that address with its last octet replaced by "1". That derived address is compared with `CONST_DEFAULT_WIFICONNECT_HOSTADDRESS` to choose the port, and it is what the socket connects to. I will rename the local IP to `ipText` and the derived one to `hostIpText`. This swaps which name means what, so I have to update every use together: the comparison, the log line and the `InetSocketAddress` constructor. If I miss the constructor, the code still compiles but connects to the phone's own address. The same care applies in the hotspot check, where `str` becomes `ipPrefix`, the first two octets compared with "192.168".

I am only renaming, not restructuring. I could also pull the repeated `((AppBase)mContext)` casts into a field, or share the IP-prefix parsing between the two methods. Both would change more than names and mix refactoring with behaviour risk, so I leave them alone. The one small simplification is in `getField` and `getDeclaredField`. Each stores the reflected value in `out` and then returns it, so I will return `f.get(obj)` directly. The `setAccessible(true)` call in `getDeclaredField` stays before the read.

The main risks are name collisions and shadowing. `result` in `executeAuth2Addresses` must not clash with a parameter; the parameters are `context` and `key`, so it is fine. `connectivityManager` in `waitForNetwork` matches the name already used in the hotspot method. That method is separate, but I should still check the class has no field of that name that the local would now hide. `file` in the upload loop needs the same check in its enclosing scope. `linkAddress` appears both in the static IP block and in `setIpAddress`, but those are different methods and scopes.

Nothing outside this file should depend on these names, since they are all locals. The log strings keep their literal text, so the "Wifi Remove / Disable / Save" line and the upload size logs read as before. The comments about devinfo staying empty, missing files adding zero, and the 3020 retry also stay valid unchanged.

A test should confirm nothing observable moved. `devinfo` should have the same "Android%s|%s|%s" format. The upload total should still equal the sum of file lengths. A 3020 result should still trigger one retry through `executeAuth` with `prev_wifiState`/`prev_nwID` restored, and only a zero error code should save the addresses. The host address used for the control socket should still be the local subnet's ".1", with the port chosen by comparing that host address.